The catalog scraper talks to the network through types and methods with unclear, single-letter names: a client typed as `v9.q_2`, a request builder whose calls are `C`, `t` and `h`, and responses read through fields like `m` and `n`. Nobody can tell at a glance which header is set, how the body is read or what a status check means. The shared HTTP helpers elsewhere in the app are moving to the standard OkHttp API. This scraper should do the same. Page fetching, cookie capture and the JKAnime episode POST must keep behaving exactly as they do now.

Three network paths in this scraper use the opaque client. `fetchPageWithCookies` sends a browser-like GET and never checks the status. It collects the response's cookie header values, trims each one with `j_2.q0(..., ";")` and joins them with "; ". It returns the body, or "" when there is none, paired with those cookies, and gives ("", "") only when the call throws. `fetchPage` sends nearly the same headers plus `Upgrade-Insecure-Requests` and returns "" on a non-success status or on a failure. The JKAnime episodes call POSTs `pagina=…&_token=…` as form-urlencoded to the ajax endpoint. It sends the CSRF token again in a header, adds the caller's cookies, and gives null for a bad status, a missing body or a thrown failure.

The problem is readability and consistency, not a behavior bug. Every call goes through names like `builder.t`, `httpResponse.c()`, `body.j()` and `httpResponse.m.f()`, which hide what they do. The neighbouring HTTP helpers and the front-page scraper are switching to `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`. If this file keeps the old types, its `client` field will no longer match the type the shared holder hands out.

I'll map each call one for one onto the OkHttp public API and change nothing else: `url`, `header`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()`, `string()`, and `headers("Set-Cookie")` for the cookie list. For the POST I'll use `method("POST", RequestBody.create(form, MediaType.get("application/x-www-form-urlencoded")))`. That keeps the explicit method call rather than switching to `post(...)`, so the code stays close to its present shape. I'll also drop the unclear `u0_2` media-type helper import. I'm not rewriting the control flow into try-with-resources, even though `Response` is closeable. The existing catch blocks close the response while keeping the original throwable, and reshaping that flow risks changing which of the three sentinel results each failure produces.

There are edge cases to keep straight. I use `header` throughout, which replaces any existing value; each name is set only once per request, so that stays as it is. `body.string()` consumes the body, and each path reads it only once, which is fine. The cookie line is the riskiest mapping. I'm reading `m.f()` as the Set-Cookie values, and I need to confirm that with the response type before trusting it. If an empty list comes back, the joined string should still be "". The argument order of `RequestBody.create` with a String first matches the OkHttp 4 signature. I should check which OkHttp version the build pulls in, because 3.x expects the media type first.

The `client` field's initializer is outside the hunks I'm touching. It probably comes from `HttpClientHolder.getClient()`, as it does in `HttpUtils`, so I need to check that the holder now returns `OkHttpClient`. Any other callers of this file's `client`, and any code that passed the old request or response types around, also need a look. The other files in this migration handle `HtmlFetcher`, `AnimeScraper` and `HttpUtils` the same way.

A test should use a local mock server. For `fetchPageWithCookies`, it should check that several Set-Cookie headers come back trimmed and joined with "; ", and that a 404 body is still returned. For `fetchPage`, it should check that a 500 gives "". For the episodes call, it should check the POST method, the form body and content type, the `X-CSRF-TOKEN`, `Cookie` and `X-Requested-With` headers, the `pagina` query parameter, and a null result on a non-success status. Each request should also be checked for the exact User-Agent and Accept values.